AbstractMemberScope is hard to read and maintain because its names do not say what the values are. The static initializer keeps the reflection factory in a variable called var10000. Each lookup method stores the property reference in a throwaway local called y51p and iterates over a list called p with an element called element$iv. The int parameter of getContributedVariables is named nullability and that of getContributedFunctions is named heightFlags, which is misleading and inconsistent. I want meaningful, consistent names throughout the class, with exactly the same behaviour.

The class keeps a lazily computed descriptor list in allDescriptors. It reads that list through StorageUtils.getValue, keyed by the single property reference that the static initializer builds and stores in properties. getContributedDescriptors returns EmptyList.INSTANCE unless the kind filter accepts the callables mask, and otherwise returns the whole list. getContributedVariables and getContributedFunctions each throw null when their int argument is zero. Otherwise they walk the list and collect into a SmartList the PropertyMember or SimpleFunction entries whose name equals the requested name, keeping list order.

Nothing here is broken. The need is readability. The names var10000, y51p, p and element$iv carry no meaning, so a reader has to work out from context that these are the reflection factory, the cached property key, the descriptor list and one descriptor. The two int parameters are worse because their names actively mislead. nullability and heightFlags suggest different meanings for what is the same kind of argument, checked the same way in both methods. I'm naming both location. The two methods have the same shape, and a shared name makes that parallel obvious. I can't confirm the meaning from these lines, so whether location is the most accurate name is probably worth checking against the interface these methods override.

I'm also removing the y51p locals and passing properties[0] straight to StorageUtils.getValue. The temporary adds nothing, since the array is read once per call either way. I could go further and merge the two filtering loops into one generic helper, but that would change structure rather than names. A rename-only pass is easier to review and to trust.

Edge cases stay exactly as they are. The zero check still throws null, the filter short-circuit still returns EmptyList.INSTANCE, and an empty or unmatched list still yields an empty SmartList. The instanceof checks and the KotlinHelpers.areEqual name comparisons stay untouched. Renaming a parameter does not change the method signature, so overrides and callers are unaffected. Java parameter names are not part of binary compatibility. The existing comments still describe the behaviour and need no edits.

No new test is strictly required because behaviour does not change. If coverage is thin, a small test should pin down the following for both lookup methods: a zero argument throws, only elements of the right type with a matching name are returned, they come back in list order, and no match gives an empty collection. A further test should check that getContributedDescriptors returns the empty list when the filter rejects callables.